Some TV screens, among them the resume-subscription popup and the training wizard, create their view models through the generic viewModel delegate without saying which factory builds them. They should get their view models from the TV-specific factory, like the rest of the TV presentation layer.

Right now ResumeSubscriptionFragment gets its ResumeSubscriptionViewModel with `by viewModel { provideResumeSubscriptionViewModel() }`. Only the provider lambda is passed, so which factory resolves it is left to the defaults of the viewModel helper in presentation.features.base. TrainingWizardActivity does the same for PlanSettingsViewModel. These are TV screens: the fragment extends InactiveBaseTvFragment and is hosted by PopUpTvActivity. Their provider calls should therefore run against the TV-side factory, not whatever the delegate picks by default.

I could change the delegate's default, but that would silently change every other caller, phone screens included. So I pass the type arguments explicitly at each TV call site, `viewModel<ResumeSubscriptionViewModel, TvViewModelMetaFactory>`, and import TvViewModelMetaFactory from presentation.di. The provider lambdas stay as they are. I still need to check that provideResumeSubscriptionViewModel and providePlanSettingsViewModel resolve on the TV factory's receiver. A test should confirm that each screen gets a working view model: for the fragment, that tapping the primary action still reaches resumeSubscription.